When a screen or its scope is cancelled while a comment request or another request wrapper is in flight, the cancellation is swallowed. It gets reported as a network error, and the coroutine keeps running its result and completion steps. Cancellation should propagate normally, while real failures still become error responses.

In RequestCommentRequestData, the call to action.api is wrapped in a try that catches every Throwable and turns it into ApiResponse.create(ExceptionHandle.handleException(e)). The comment there says outright that this includes cancellation. The aim was that the method never exits early and the final COMPLETE step always hides the loading indicator. But a CancellationException is how the coroutine machinery stops work. Catching it means a cancelled request keeps going, dispatches an error through the handler, and touches state that probably belongs to a screen that is gone.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for genuine failures. I prefer this over checking isActive afterwards because it doesn't disturb the existing error mapping. Rethrowing means COMPLETE is skipped on cancellation, and the comment needs updating to say so. The same pattern sits in many other request helpers and gets the same treatment there. A test should check that cancelling mid-call propagates, while an ordinary exception still yields an error response followed by completion.